Several room and plugin classes, including the AV info overlay logic, still use raw integers for view visibility: 0, 4 and 8 appear in setVisibility calls and in getVisibility checks. Readers have to rely on nearby comments such as "0 is View.VISIBLE" to know what each number means, and nothing keeps those comments accurate. These call sites should read in terms of the named visibility states. Behaviour must not change, so that each view is still shown, hidden or collapsed exactly as it is today.

In this class, hideInfoViews checks whether infoView and clickView have visibility 0 and then sets each to 8. showInfoViews sets both to 0. The setup path sets leftClickView to 8 when AppConfig.isDebugMode() is false. The info runnable logs the text every time and only writes it into infoView when getVisibility() == 0. The logic is fine. The only problem is that these numbers are Android's View constants written out by value, so the code needs comments to explain them.

I'll switch to View.VISIBLE and View.GONE, which compile to the same 0 and 8, so nothing changes at runtime. Then I'll remove the comments that only translate numbers ("8 is View.GONE", the "0 is View.VISIBLE" prefix). I'll keep the part that still says something, namely that the text is always logged but only shown while the view is visible. Wrapping these checks in a helper would be the other option, but it adds indirection to code that only needs the names. The file already references View.OnClickListener, so View is in scope here and needs no new import.

The same cleanup is needed in the music, face-filter, focus-manager and free-flow logic, including the places that use 4. Those must become View.INVISIBLE and not GONE, so the views keep their layout space. Files that don't already import android.view.View need that import added. There is no behaviour to test beyond compiling. A simple check is that hideInfoViews leaves both views GONE when they were VISIBLE, that showInfoViews makes them VISIBLE, and that the info text updates only while infoView is visible.